ErrorStateViewHandler drives its Snackbar, the bar's CoordinatorLayout layout params and the re-authentication MaterialDialog builder through one-letter calls like a(), b(), c(), d() and e(). Nobody can tell from reading it which call shows, dismisses, sets text or sets an action. Its comments repeat the same opaque names. The handler should use the libraries' public, documented method names throughout, including in its comments. Its behaviour for every error state, for detach, dismissSnackbar and the login dialog must stay exactly the same. That makes the class readable and maintainable against the real library APIs.

The handler observes a state holder and, by comparing the int state with ErrorStates ordinals, decides what the Snackbar does. TIMEOUT hides the anchor, clears and dismisses a visible bar and starts TimeOutAuthenticationActivity. NONE shows the anchor and otherwise only clears and dismisses. NETWORK sets the offline message with an empty action. AUTH either takes the timeout path or shows the auth error with a login action wired to retryClickListener. Every one of these steps goes through calls named a, b, c, d or e, with overloads picked by argument type. So a() with no arguments, a(CharSequence) and a(String, listener) are three different operations. That is the whole problem: the logic is fine, but the names say nothing, and the comments repeat them ("started with snackbar.a()", "before d() is called").

I map each call to the Snackbar method it has to be, judging by how it is used. e() guards dismissal, so it is isShown(). d() is dismiss() and c() is show(). a(message) is setText, a(label, listener) is setAction, and b() is getView(), since its layout params and view tree observer are used. The no-argument a() is handed to TimeOutAuthenticationActivity.start(Context), so it is getContext(). e(primaryTextColor) is setActionTextColor. On CoordinatorLayout.LayoutParams, a(null) inside the pre-draw hook is setBehavior(null). On the MaterialDialog builder the chain becomes customView(layout, false), dismissListener(dismissListener) and show(). That is the only sensible reading, since findViewById is called on the result.

I consider two alternatives and reject both. One is wrapping the Snackbar in a small helper of my own. It adds a layer without fixing anything, and the opaque names would just move. The other is leaving the calls and only fixing the comments, which still leaves code no one can check against library documentation. Direct renames keep the structure and control flow identical, so reviewing the change means checking one name per call.

Overloads are the main edge case. For setAction("", null), the empty string literal is a CharSequence, so the CharSequence overload is chosen, not the resource-id one. setAction(R.string.login, retryClickListener) picks the int overload, as before. For setText, offlineMessage and authErrorMessage keep whatever type they already have; I should confirm their declarations still resolve to the intended overload. clearSnackbarText keeps clearing only the action, because its body becomes setAction("", null) and nothing more. The NETWORK branch keeps passing the same empty label and null listener as before. I leave the null check on snackbar inside onPreDraw in place, because detach can still null the field before the first draw.

Beyond this class, other code in the project may call the same one-letter names on these library types. I need to search for them and make them consistent too, probably including TimeOutAuthenticationActivity and AuthenticationView. I also need to confirm the Snackbar and MaterialDialog versions in the build expose exactly these names, in particular dismissListener on the builder.

A test should pin the mapping from state to behaviour rather than the names. With a shown bar, TIMEOUT and NONE should leave it dismissed with an empty action. TIMEOUT should start TimeOutAuthenticationActivity. NETWORK should show the offline text with no action. AUTH without timeout authentication should show the auth message with the login label. Other tests should cover detach hiding the view and dismissing it, dismissSnackbar leaving the observer registered, and the pre-draw hook clearing the layout params' behavior inside a CoordinatorLayout.